Across the app, code that looks up views still wraps every findViewById and getView call in an explicit cast to TextView, ImageView, CircleImageView, LikeButton and other view types. Since the project builds against API 26 or later, findViewById is generic and infers the target type, so these casts are redundant. They clutter view holders, popups, dialogs and activities, and lint flags them as redundant. The wanted result is the same lookups, the same fields and the same behaviour, with the noise gone and the warnings cleared.

In this adapter, setupPopupActions looks up report_img and report_tv with explicit casts, and the PicViewHolder constructor assigns about a dozen fields the same way: loveCountView, commentCountView, shareCountView, userNameView, describeView, topicView, addAttentionView, commentButton, shareButton, picView, userIconView (a CircleImageView) and loveButton (a LikeButton). Each call is written as (Type) itemView.findViewById(...) or (Type) view.findViewById(...). Under the generic signature, <T extends View> T findViewById(int), the compiler infers T from the assignment target, so every one of these casts is redundant.

I'm dropping the casts and leaving everything else as it is. I could switch to view binding or a binding library, but that means touching layouts and build configuration for what is really a cleanup. Plain inference keeps the change mechanical and easy to review. The runtime behaviour stays the same. A mismatched id still throws a ClassCastException at the assignment, now from the implicit cast the compiler inserts, and a missing id still returns null exactly as before. The holder also assigns userNameView twice from the same id. That duplicate is harmless, so I'll leave it alone here and keep this pass to casts only.

The same edit has to go everywhere the pattern appears: CommentPopupWindow, GifTextView, ForceUpdateManager, UpdateDialog, ListStateFragment, FansListActivity, AttentionListActivity, and the two BaseQuickAdapter adapters that cast helper.getView. BaseViewHolder.getView is probably generic as well, and the build will confirm that. Inference works when the result goes straight into a typed variable or field. Any call site that passes the result into a method taking an overloaded or generic parameter might still need a type witness or a cast, so each site needs a check that it compiles.

Tests can't observe this change in behaviour. What should hold is a clean compile with the redundant-cast lint warnings gone, plus a smoke run showing the picture preview, comment popup, update dialog and list empty and error states still inflate and display correctly.